ReadmeDialogFragment carries static helpers, getItemsLayout and populateList, that only reach into the fragment's own private state for its inner click listener. This indirection makes the class harder to read. The "more" link should keep working exactly as before, with the class expressed directly and with less clutter.

The fragment defines two static package-level helpers. getItemsLayout returns a fragment's itemsLayout, and populateList calls addItemViews on the fragment passed in. The anonymous OnClickListener for the "more" text calls populateList(ReadmeDialogFragment.this, items2) instead of calling addItemViews directly. Anonymous inner classes can already use the outer instance's private fields and methods, so these wrappers add nothing. Inside the listener I'll call addItemViews(items2) directly and delete both helpers. The click handler already uses itemsLayout directly when it removes moreText, so getItemsLayout probably has no remaining callers. I still need to search the package for any other caller before I drop it, because both helpers are package-visible. ButtonRowView has the same pattern with getListener, so I'm cleaning that up in the same pass.

Behavior must stay the same. The link removes itself first and then adds the remaining items, so they are added only once. A test should tap the "more" text and check that the view is gone and that the items2 entries are added to itemsLayout exactly once.